ValueSetter in app.masterdata no longer fits the rest of the code. It still uses the runtime.MutableState, functions.Callback0 and core.Unit types and an invoke() entry point, while the project's state, no-argument callback and unit types are now K.b0_2, j3.a_2 and W2.n_2, with a() as the callback method. It needs to build and plug in again, with the same behaviour: store the held product in uiState.

Right now ValueSetter implements Callback0, holds a MutableState named uiState, and its invoke() calls setValue with the held ProduktEntity. It then returns Unit.INSTANCE. The mode switch has a default branch and a case 0, and both do exactly the same thing, so mode never changes the result. The sibling StateSetter and MasterDataContent are moving to b0_2, a_2, n_2 and j3.c_2 as well. So this class has to use those same types, or callers that build it with a b0_2 state and hand it around as an a_2 callback will not compile.

I am keeping this to a type swap. The field and constructor parameter become b0_2, the class implements a_2, invoke() becomes the overridden a(), and both branches return n_2.INSTANCE. I am not folding the redundant switch into one branch, because that would change structure as well as types. Other callers of ValueSetter probably also call invoke() or pass MutableState, and they still need a look. A test should build it with a few different mode values and a b0_2. It should check that a() leaves the product in uiState every time and returns n_2.INSTANCE.